The room settings sheet is out of step with the dialogs it should open. Its stored dialog field has a view-model type, so the free-mode switch dialog cannot be kept there, and its view lookups use names that no longer match the layout binding. Tapping the mode entry should open the PK mode switch dialog for free mode and the PK dialog otherwise, and the sheet should build again.

Right now `RoomInfoClickListener` has two branches. In the free-mode branch it builds a `RoomInfoDialog` from the room info and a `FreeModeAction`, stores it in `roomConfigDialog.roomDialog`, reads it back and shows it with its own tag. In the other branch it builds a `RoomPkDialog` and shows it. Meanwhile `RoomConfigDialog` declares `roomDialog` as a `ConfigViewModel`, so assigning a dialog to it cannot type-check. The fix is to type `roomDialog` as `PkModelSwitchDialog` and build that class, with the same two arguments, in the free-mode branch. The second branch gets `PkDialog` instead of `RoomPkDialog`. I would rather have the field and the listener agree on one concrete dialog type than widen the field to a common supertype. Widening would force a cast at every other place that reads `roomDialog`.

The null checks on `roomInfo` stay as they are in both branches. So does the null guard on the value read back from the field, and the PK callback is still set after `show`. In `RoomConfigDialog`, the binding references `tvModeAction`, `tvLiveEffect`, `tvMode` and `tvAudit` also have to move to `tvRoomDismiss`, `tvRoomEffect`, `tvRoomMic` and `tvRoomMixer`. The listeners attached to those views stay the same, and the gift-effect icon choice does too. Other readers of `roomDialog` probably need a look. A test should check that free mode shows the mode-switch dialog, that the same instance ends up stored in `roomDialog`, and that other modes show the PK dialog.